Remote config is read through several different singletons across the codebase. Most classes use com.remote.config.core.RemoteConfig, but some import common.config.RemoteConfig, app.lib.remote.config.RemoteConfig or framework.remoteconfig.RemoteConfig. Every config and ad class should read remote values through the single shared remoteconfig.ConfigManager entry point, so the app has one source of remote configuration.

Today TemplateDefaultGroupConfig.getRemoteValue calls RemoteConfig.getInstance().getObject with CHANNEL_DEBUG for debug or test builds and CHANNEL_RELEASE otherwise. In debug and test it falls back to defaultValue() when nothing comes back, and in release it returns null. Its sibling config classes follow the same pattern through com.remote.config.core.RemoteConfig. The ad helpers, though, each pull their own RemoteConfig from a different package. With that spread, readers could see different values, and any future move means chasing several imports. I am switching every caller to ConfigManager.getInstance().getObject, keeping the same getObject(key, Class) shape, so only the import and the receiver change.

Channel keys, the BuildFlags checks and the null-fallback rules stay exactly as they are. The release-null behaviour in this class is documented, so I leave it alone. I still need to confirm that ConfigManager.getObject deserializes the same way and returns null for a missing key. A test should check that each getRemoteValue returns the ConfigManager value when one is present and keeps its existing fallback when it is absent.